The onboarding fragment starts its image-loading coroutine with a `launch` call that passes `null`, `0` and a trailing `3`. This does not fit how `launch` is called from Java. The page should build, and images should still load in the fragment's lifecycle scope with the usual default behaviour.

Today `onCreateView` calls `BuildersKt.launch` with the lifecycle scope, `null` for the context, `0` for the start mode, the `OnBoardingImageLoader` block, and an extra `3`. That argument list does not match the Java-visible `launch`, which takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block. Kotlin's default arguments are not available from Java, so every argument has to be spelled out. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin would use by default, and add the two imports. I could write a small Kotlin helper for Java callers instead, but the explicit arguments keep this a local, behaviour-preserving fix.

The same pattern sits in the report and result fragments, and they need the same treatment. In the blood pressure and sugar result fragments, the IO dispatcher is reached through `Dispatchers.getIO()`. The loader keeps running in `getLifecycleScope(this)`, so it is still cancelled when the fragment is destroyed. A check should confirm that the file builds, that images load when the fragment is created, and that loading stops once the fragment is gone.